The order bottom dialog for accessory manifests is full of casts that do nothing: an integer literal cast to int, and `Item` casts on values that the tag adapters already return as `Item`. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code look as if the adapters were untyped. The same clutter is being cleared from several other screens. The dialog should read cleanly, with no redundant casts, and keep exactly the same behaviour for default selection, warehouse, batch and delivery-type matching.

This dialog builds several `OrderDialogFlowTagAdapter` instances for future goods, warehouse, batch and delivery type. Each one is created with `(int) 72` as the size argument. That cast on an int literal has no effect. The dialog also walks each adapter's `getData()` list, and every element it reads is cast to `(Item)` before it calls `getIs_default()`, `getId()` or `getName()`. The future-goods loop looks for the default item. The warehouse loop matches `intoWhNo` by id. The batch loop matches `intoBatchNo` by name. The delivery-type loop matches `deliveryType` by id, and the warehouse tag listener reads the first selected entry.

Those `Item` casts are only redundant if `getData()` on the adapter is declared with `Item` as its element type. The future-goods loop already uses `futureAdapter.getItem(i).getId()` without a cast, which suggests the adapter is typed. Before I drop the casts I still need to look at `OrderDialogFlowTagAdapter` and its base class to confirm the generic parameter. If `getData()` returned a raw or wider list, these assignments would stop compiling, and the right fix would then be to type the adapter, not to keep the casts. The same clean-up is happening in other places that read a typed adapter's data or a typed view model field, so I want this file to follow the same pattern.

I have considered other ways to quiet the warnings. I could suppress them, but that hides the noise without removing it. I could also pull the 72 out into a named constant. That would be a reasonable follow-up, but it changes more than this task asks for, and the value is repeated the same way at all four call sites. So I will remove the casts and nothing else, and leave the arguments, the drawable `R.drawable.selector_single_tag_order`, `setTagCheckedMode(3)` and the selection logic as they are.

Behaviour should not change. A literal 72 is already an int, so the constructor receives the same value. For the list reads, the compiler still inserts the element type check that generics require, so a wrong element type would fail in the same place as before. The loop bounds, the `break` after the first match, the `size() > 1` branch for future goods and the `selectedList.size() == 0` early return in the warehouse listener are untouched. The null-handling risks also stay exactly as they are: calling `.equals` on `item.getId()` or `item.getName()` behaves as it does today whether or not the cast is present.

Nothing else in this file needs to move. I also leave `setBatchView(whNo)` and `setIntoBatchValue()` alone. The comment that explains why warehouses match by id and batches match by name is still accurate, so I keep it.

A test here has to confirm that nothing changed rather than that something new works. The project must build with the casts gone, which shows the adapter typing holds. When the dialog opens, the default future-goods tag should still be checked, the passed-in warehouse id and batch name should still be preselected, and a stored delivery type should still check the matching tag. Choosing a warehouse should still reload the batches for that warehouse.